The SDK's end-to-end test base only gives tests a way to start the game and parse raw JSON. It gives no simple way to act like a player: tapping buttons on the SDK's screens and dialogs, reading or filling in fields, or checking that a toast appeared. It also cannot read back the login the game script actually received. Tests of account login, registration, auto login and exit need all of this, so that they read as a player's steps and check what the game was really handed.

Today `SdkTestBase` starts `AppActivity` under Robolectric and has helpers such as `await`, `started` and `loginScript`. Its only JSON helper is `json(String)`, a thin wrapper around `new JSONObject`. The account tests I'm writing need to register through `HySdkNormalRegActivity`, press buttons in the `HySdkCustomDialog` save prompt, read the generated user name, and assert on toasts. Doing `findViewById(AppConfig.resourceId(...))` plus a cast inline in every test is noisy. Views are looked up by name through `AppConfig.resourceId` because the SDK resolves its ids that way. So I'm adding small `click`, `text`, `type` and `awaitToast` helpers. `click` gets an overload for `Dialog`, which resolves against `dialog.getContext()`.

What the script got matters more than what the SDK thinks it sent, so I'm replacing `json` with `loginOfScript`. `loginScript()` returns the evaluated call, and the argument is probably a quoted JSON string. I cut off the call prefix, which I take to be the 14 characters before the argument, and the two trailing characters. Then I wrap what is left in brackets and parse it as a `JSONArray`, which undoes the string escaping, and parse the inner string as a `JSONObject`. This is sturdier than unescaping by hand. It does depend on the script keeping that exact shape, so a test should pin down that the parsed login has the fields the game expects.

`awaitToast` polls `ShadowToast.showedToast`, because toasts can arrive after the looper runs. I still need to check that no other test calls `json` before I remove it.